When a key or value that is already mapped is put into IntTwoWayMap, the method throws IllegalStateException, but by then both maps have already taken the new pair. A rejected re-map should leave the two-way map exactly as it was before the call.

Today the put method writes to intKeyedMap and intValuedMap first and only then looks at what came back. If the old value is non-null or the returned key is not NO_KEY, it throws. So a failed re-map still overwrites entries in both maps, and the two directions can stop agreeing. A caller who catches the exception is left with a corrupted map.

The fix is to check before writing. I check whether intKeyedMap.get(key) is non-null or whether intValuedMap.keySet() already contains value. I only call the two puts once both checks pass. I test the value side by containment rather than with a get compared to NO_KEY, because that does not rely on a sentinel that could also be a real key. The log-and-throw call stays as it is. A test should map a pair, then try to re-map by key alone and by value alone. It should expect IllegalStateException both times and confirm that both lookups still return the original pair.